The push notification request models name the same device value in different ways. Subscription requests call it channelId, and the device binding list request calls the device tag appInstanceId. Call sites therefore pass deviceSecret.deviceId as a "channel" and deviceSecret.deviceTag as an "app instance", which is confusing. The request models should be built with device-oriented names. Whatever the models currently expose as channel id and app instance id must keep its values.

Right now the presenter builds CreateNotificationSubscriptionRequestBm, DeleteNotificationSubscriptionRequestBm and GetNotificationSubscriptionRequestBm with channelId = deviceSecret.deviceId. It builds GetDeviceBindingListRequestBm with appInstanceId = deviceSecret.deviceTag. The values are correct, but the names hide where they come from. PushNotificationRegistrationAction and DeviceBindingManagementPresenter also build the binding list request with appInstanceId, but they pass deviceSecret.getEncryptedAppInstanceId() and null rather than deviceSecret.deviceTag.

I'll rename the constructor parameters to deviceId and deviceTag. Renaming everything outright would make me chase every consumer of channelId and appInstanceId, and some of those probably map onto service fields that still use those terms. So each model keeps a read-only getter under the old name that returns the new field. Consumers that read channelId or appInstanceId likely need no change, though that still needs a look, since the getters sit in the class body and the data class equals, copy and componentN now carry the new names only. Every construction site has to switch to named arguments with the new names. Here that means the three subscription calls and the binding list call in this presenter, plus the two other builders. The nullable cases, such as deviceTag = null and deviceId = null in device binding management, must pass through unchanged. A test should pin down that channelId equals deviceId and appInstanceId equals deviceTag, including when they are null.